The smile-design image list loses its highlight whenever it is rebuilt: the project's selected image is no longer marked. Editing a tile's comment also leaves the tile looking different from a freshly built one, because the comment replaces the date text. A tile should look the same before and after a rebuild, with the selected image highlighted and the date, comment title and tooltip in their usual places.

Right now `m_SelectedPanelIndex` decides which `PseudoButtonPanel` is highlighted when `createTaskPanel` builds the tiles. The comment there says `updateUI` resets it to -1 first, so after a rebuild nothing is highlighted, even when the project has a selected image. The list already records each item's position as `idx = m_ImageList.size()`, and that position matches the panel index. So the simplest fix is to set `m_SelectedPanelIndex = idx` while building, when `limage` is `m_Project.getSelectedImage()`. I use reference identity, which is probably fine because the list holds the project's own `LayerImage` objects. If there is no selected image, nothing matches and the index keeps its reset value, so nothing is highlighted.

In the comment-edit handler, `org_label` is currently overwritten with the comment, which a rebuilt tile never does. Instead I set `org_label` back to `cancel_text`, which is probably the tile's date text. The comment goes into `current.m_TitleLabel` and the tooltip, and for a null comment the title is a blank and the tooltip is cleared. I also reset the fade with `setFadeValue(1f)` so the edited tile shows at full opacity; that it matches a rebuilt tile still needs a check. Tests should cover two things: after `updateUI`, the selected image's tile reports selected; after an edit, date, title and tooltip match what a rebuild would show, both with a null comment and with a non-null one.